In the events list view model, the fields behind the toolbar and loading overrides have names that don't match what they control. One reads like a pagination "has more" flag and the other like a lazy-load toggle. This misleads anyone reading or changing the code. The names should describe what the fields actually control.

Right now isToolbarEnabled() in EventsViewModel returns a field called hasMore, and isLoadingEnabled() returns lazyLoadEnabled. hasMore sits next to page, loading and requestGeneration, so it looks like a pagination flag, but its only job is to answer the toolbar question. A reader could reasonably think the toolbar depends on whether more pages exist. The detail view model has the same problem, with trackViews and requiresLogin backing those two overrides.

I'll rename them to toolbarEnabled and loadingEnabled in both view models so each field matches the method it backs. I'm keeping the values exactly as they are: false and true here, true and true in the detail model. Behaviour doesn't change. Before renaming hasMore I still need to check that nothing in the file assigns it or reads it as a paging signal, because that code would need its own field. No new test is needed beyond the existing ones still passing.